When the user taps a template's empty photo card, a photo sheet opens, and its Albums list should name the device's real albums, such as "Recent" and "Camera". Nothing checks this today, so a wrong or empty album list would go unnoticed. This test should confirm it.

Today the test waits a second and then lets fillCard tap the empty card, choose a photo and check that the card's path matches. It never looks at the sheet's album side. The album tiles elsewhere were probably filled from the wrong model fields, so I want this flow to catch that kind of mistake too. Before fillCard runs, I find the CardContainer under android.R.id.content and tap it at (5, 5). Then I switch to the sheet's "Albums" text, wait, and assert that program.texts() contains "Recent" and "Camera". "Camera" is probably the folder the test's photo is in.

I use containsAll rather than an exact list, because the screen also shows tab labels and other text. The failure message prints all the texts, which makes a miss easy to read. Afterwards I switch back to "Photos" and dismiss ShadowDialog.getLatestDialog(). That way fillCard opens its own fresh sheet and its assertion on the photo's path stays as it is. The waits are there for the album list to load. The test also needs a java.util.Arrays import.